Constructing BadgeButton with a style attribute such as actionBarTheme does not theme the inner button with the style that attribute points to in the current theme. The inner button should take on that referenced style, so it matches its context, for example a dark action bar.

Today the three-argument constructor hands defStyleAttr straight to initView, and by the existing comment that value becomes the theme of the inner button, probably through a ContextThemeWrapper. But defStyleAttr is an attribute ID, not a style resource. Using it as a theme ID never applies the style the theme assigns to that attribute. So a caller who passes R.attr.actionBarTheme does not get the dark action bar overlay on the inner button.

I will resolve the attribute in context.theme with a TypedValue, resolving references, and pass its resourceId to initView. I keep initView's signature and do this in the constructor only. If the attribute is missing from the theme, resolveAttribute fails and resourceId stays 0. I still need to check that initView copes with 0. The comment should say that the style named by the attribute becomes the theme. A Robolectric test should build the button under a light MaterialComponents theme with actionBarTheme and check that textColorPrimary in buttonView's context matches the dark action bar overlay.